The ride statistics screen starts a request for riding details whenever the user changes the period, and nothing cancels it. If the user leaves the screen while a request is in flight, the response still lands in a view model that is gone. That wastes work and risks updating stale state. Pending detail requests should be cancelled when the view model is cleared.

The method in RideCountViewModel that calls VelritraRepository().getRidingDetail subscribes with an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and the subscription cannot be cancelled. Because the anonymous observer holds the view model, a slow request keeps the view model alive after the screen closes. Its callbacks then run against a cleared view model. Each change of model or time starts a new call, so there can be several such subscriptions at once.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and override onCleared so that it calls super and then dispose(). One Disposable field would only track the latest call. The composite handles overlapping ones. Once disposed, the composite also disposes anything added to it later, so a late subscribe after clearing is handled too. BaseViewModel may already have a similar mechanism, and its onCleared should be checked for that. A test should clear the view model mid-request and verify that onNext and onError never fire.